The presenter methods in the signup flow take parameters with misleading names. The registration and phone-verification payloads are called `map` even though they are `RequestPojoData` objects. The login payload is also `map`. In `checkUsername` the username string is `map` and the header map is `map1`. Anyone reading or calling these methods has to look up the types to learn what is passed. I want the parameter names in `SignupPresenter` to describe what each argument is, in line with the renaming under way in the other login and forgot-password presenters and contracts. Behaviour must not change.

In `SignupPresenter`, `performSignUP`, `verifyPhone` and `performLogin` each take a single data object named `map`. They set loading on and hand that object straight to the matching Retrofit call: `apiRegister`, `verifyPhone` or `apiLogin`, each with the "application/json" and "3" arguments. `checkUsername(map: String, map1: HashMap)` passes the string to `requestUsername`, and the hash map is not used anywhere in the lines I'm touching. The names are probably copy-paste leftovers. They say nothing about the arguments, and `map` for a String is actively wrong.

I'm only renaming. The argument types stay the same, and so do the calls, headers and callbacks. I'll use the same vocabulary as the sibling presenters: `userData` for `RequestPojoData`, `loginData` for `LoginPojoData`, and `username` for the string in `checkUsername`. The unused hash map becomes `mapForHeader`, which at least hints at why it is there. I'm keeping that parameter rather than dropping it, because removing it would change the override signature and every caller. Whether it should really feed headers is a separate question that still needs a look.

Kotlin warns when an override renames a parameter from the interface declaration, and named arguments at call sites bind to the interface's names. So `SignupContract.Presenter` probably needs the same renames, and any caller using named arguments such as `map =` has to be checked. No runtime behaviour changes, so there is nothing new to test. A build that compiles without parameter-name mismatch warnings is the useful check, and any existing tests of these presenters should still pass unchanged.